When an activity's state is saved to a parcel, as happens when the process is killed, saving the current fragment's restore information breaks. It carries the fragment's arguments Bundle, which cannot be serialized. A pager fragment opened at a given page must come back on that page. This must hold both after a plain recreation and after a restore from parcelled state.

`RestoreInfo` is Serializable and goes into the saved state through `putSerializable`, but its `fragmentArguments` field is a Bundle, which is not Serializable. An in-memory recreate gets by. Writing the state to a parcel serializes the object and fails on that field. `initialize` also applies the saved arguments to whatever it returns, including a fragment the fragment manager has already restored by tag. That fragment already has its own arguments, and setting them again on an active fragment probably is not allowed. When the tag lookup finds nothing, `f` is null and `setArguments` would throw a NullPointerException.

I make the Bundle transient rather than converting it to something serializable. A tagged fragment is restored by the fragment manager with its own arguments, so it does not need ours. `initialize` then applies arguments only when there is no tag. A missing tagged fragment now yields null. An untagged info that went through serialization builds a new instance without arguments, which the doc comment states. To keep the saved info on the tagged path, `NudgeActivity.onSaveInstanceState` should store it only for the fragment it added itself under `TAG_CURRENT_FRAGMENT`. The test should check that a pager fragment keeps its initial page across `recreate()` and across a restore from a Bundle written to and read back from a Parcel.